The track mappers in the converter package, TrackPlayableMapper among them, take their artist or metadata lists as List<Any>. That erases the element type. Callers can pass anything, and the lists cannot feed TrackMetadata's typed artists property. These lists need a precise element type so the mappers line up with the reshaped TrackMetadata contract.

Right now TrackPlayableMapper holds `tracks: List<Any>`. Its private DownloadableTrack takes `metadataArtists: List<Any>` and implements TrackMetadata. TrackMetadata is being reshaped: it is no longer sealed, title and timestampedId become nullable, subtitle goes away, imageUrl is added, and artists becomes List<AudioQuality>. Once that happens, an untyped List<Any> can't back the artists property without a cast. The loose typing is probably just left over from the interface's earlier shape.

I'll type both the constructor parameter and DownloadableTrack's parameter as List<AudioQuality>, and import AudioQuality. I'd rather not cast inside the class or keep a wildcard, because either one pushes the type errors to runtime. TrackDownloadableMapper2 and ContentDownloadMapper get the same treatment, the latter through its metadataMapper return type. Any caller that builds these mappers with other element types still needs a look and will fail to compile until fixed. A test should build the mapper with an AudioQuality list and check that the resulting metadata carries that list as artists, with title still null.